In StringUtils, the car-number and licence-plate validators store a Matcher in a local variable only to call matches() on it once. This adds noise and forces an extra import. I want the methods tidied up with exactly the same validation results for every input.

Both validators compile a Pattern and then assign p.matcher(input) to a local Matcher m just to return m.matches(). The car-number check allows one CJK character, W or J (the bracket also admits a literal pipe), followed by exactly six uppercase letters or digits. The licence check allows one CJK character, one uppercase letter, then five of uppercase letters, digits or underscores. The temporary variable does nothing, so I chain the call and return p.matcher(input).matches() directly. With no other use of Matcher in this class, the java.util.regex.Matcher import can go, and I'd confirm that with a quick search.

I'm not changing the regexes. I'm also not switching to a static precompiled Pattern or to String.matches, because that goes beyond tidying. Behaviour stays exactly the same, including the NullPointerException on null input that the comment describes. Tests should pin this down with a valid plate such as "京A12345", a plate that is too short, and null for both methods.